The color-palette composition local is reached through many different field names across screens (provider, current, local, key and others), which is confusing and fragile. Every screen, starting with the ongoing-charging "paid for parking" heading, should obtain the palette through one consistent accessor.

Right now ParkingOngoingChargingContent reads the palette local through LocalColorPalette.provider and then resolves ThemeColors with composer.P to color the heading text. Other screens reach the same local through current, local, key, COLORS, LOCAL and colors. These names differ by screen with no clear reason. That makes the code hard to follow, and any rename of the holder's field breaks callers one at a time. The fix is to route everyone through a single getter, getLocalColorPalette(). Picking one of the existing field names as canonical would still leave callers tied to a raw field, so I prefer the getter.

This file only needs its one lookup switched. The Text call, titleStyle and the 131066 default mask stay as they are. The other Java callers need the same switch. The Kotlin callers can use LocalColorPalette as the local itself, which probably depends on how the holder is declared there, so that needs a look. A test should confirm that the heading still renders with the palette's primaryText color under a provided theme.